The binary chart and other order screens compare order directions against DirectionProto, which is imported from an unclearly named `remove` package. The order models now expose the common model Direction type instead. These views need to keep working against that type, with no change in behaviour.

In the chart fragment, a position chart whose actionTypeInt is still 0 takes its value from the first order. A BUY order gives 1 and anything else gives 2. That check calls equals on order.getDirection() against DirectionProto.BUY. If getDirection now returns com.bralatro.common.model.Direction, comparing it with a DirectionProto constant would probably never match, so every position chart would default to 2. Switching the import and the constant to Direction.BUY keeps the BUY-gives-1 mapping. I'm keeping equals rather than changing it to ==. The null case is unchanged: a null direction still throws, as it does today.

The same swap is needed wherever direction is read or produced. That covers the history detail order's getDirection, the speed bet cells, the confirm dialog and the message adapter's BUY-to-UP mapping. Other files should be checked for remaining uses of DirectionProto. A test should confirm that a BUY first order gives actionTypeInt 1 and a SELL gives 2.